The Room DAO for local push records calls methods with unclear one-letter names on the delete statement, on the column-lookup helper and on the query statement. These calls do not match the names the Room and SQLite support APIs publish. I want `deleteAll` and `getAll` to use the standard, readable calls with the same behaviour, so the DAO builds against the library and is easy to maintain alongside the other DAOs.

In `deleteAll`, the code acquires the shared DELETE statement and opens a transaction. It then calls `M()` on the statement, marks the transaction successful, ends it and releases the statement. `getAll` resolves the `PushId`, `TariffId` and `Note` indexes through `CursorUtil.e`, builds the list and, in the finally block, closes the cursor and calls `i()` on the `RoomSQLiteQuery`. The surrounding structure and comments make the intent clear. The first call executes the update or delete. The second is a by-name lookup that should throw when a column is missing. The third returns the query object to its pool. So I am replacing each call with `executeUpdateDelete`, `getColumnIndexOrThrow` and `release`. I am not reaching for something like `Cursor.getColumnIndex`, because that quietly returns -1 for a missing column.

The same fix goes into `EpgDao_Impl`. The new Category and Channel DAOs already use these calls, so all of them stay consistent. Any other DAO using the short names still needs a look. The transaction bracketing, the release of the query and statement in finally blocks, and the presized list are unchanged. A test should confirm four things: `deleteAll` empties the table, `getAll` returns the inserted rows with a null `Note` kept, an empty table gives an empty list rather than null, and repeated calls keep working after the statement is released.